The login bottom sheet cannot be closed with the device back button. It is set non-cancelable so that outside taps do nothing, and that also blocks back presses while the dialog has focus. Users end up stuck on the sheet. The outside-tap behavior should stay as it is, but pressing back should close the sheet.

In onCreate the fragment calls setCancelable(false). That is meant to stop outside taps from closing the sheet, but it also stops the dialog from cancelling itself on back. The fragment does register an OnBackPressedCallback. While the dialog is showing, though, key events go to the dialog's window and not to the activity's dispatcher, so that callback probably never runs. Turning cancelable back on would undo the outside-tap protection. So I will keep that setting and put back handling on the dialog directly. In onStart, inside the existing null check where setCanceledOnTouchOutside(false) and the dim amount are set, I'll add an OnKeyListener. It treats KEYCODE_BACK as handled and calls dismiss() only on ACTION_UP. Other keys return false and pass through as before.

The null check also covers this new code. I'll update the comment in onCreate so it names both back paths. A test should press back while the sheet is showing and check that it closes once. It should also check that an outside tap still does not close it.